The banner handler still talks about consent and lazy loading through in-house helper types: its own consent-error, consent-info and consent-platform classes, plus private lazy and default-marker types. The consent manager now hands the User Messaging Platform's own `FormError` to its callbacks, so the handler no longer lines up with it. I want the handler to use the UMP SDK and Kotlin standard types directly. App code that implements `onConsentResult` should receive a `FormError`. The banner should then be testable end to end under Robolectric: it follows the licence flow, and it shows a required consent form before the first ad load.

Today `BannerAdHandler3` is built on a set of helper types. `adManagerLazy` is a `LazyValue` made by `LazyUtils.lazy`. `AdHandlerListener.onConsentResult`, `initializeAds` and the static `onConsentResult` bridge all take a `ConsentError`. `initializeAds` gets a `ConsentInfo` from `ConsentPlatform.getConsentInformation(context)`. `getFragmentActivity` unwraps the context and then calls `ActivityUtils.findActivity`. The defaults constructor of `BannerAdHandlerConfig` ends in a `DefaultsMarker` parameter. Each of these except `ActivityUtils.findActivity` duplicates something that already exists in the UMP SDK or the Kotlin stdlib.

The direct reason to change it is `UmpConsentManager3`. It now reads `ConsentInformation` through `UserMessagingPlatform` and reports failures with `new FormError(...)`. Its `ConsentCallback.onFailure` therefore carries a `FormError`. The anonymous callback that `initializeAds` registers overrides `onFailure(ConsentError)`, so it would no longer compile against that interface.

I could keep `ConsentError` and wrap the SDK error at the boundary. That would leave two error types for the same thing, and listener implementers would get a type the SDK never produces. So I'll switch the whole chain to `FormError`: the override, the static bridge, `initializeAds` and the public listener method.

The same reasoning applies to the other helpers:
- `ConsentPlatform` and `ConsentInfo` become `UserMessagingPlatform` and `ConsentInformation`.
- `LazyValue` and `LazyUtils.lazy` become Kotlin's `Lazy` and `LazyKt.lazy`.
- `DefaultsMarker` becomes `DefaultConstructorMarker`.
- `ActivityUtils.findActivity` becomes `ContextUtils.findActivity`. I still need to check that `ContextUtils` provides this with the same meaning, including returning null or a non-activity when nothing is found.

A few things must not change:
- `initializeAds` still forwards the error to the listener first, with null on success, even when ads are never requested afterwards.
- The `Checks.checkExpressionNotNull` guard on the consent information stays.
- The `Checks.checkParameterNotNull` on the failure error stays.
- `getFragmentActivity` keeps its `instanceof FragmentActivity` check.

Some signature changes can break callers:
- `adManagerLazy` is a public field, so its new type reaches anyone reading it directly. I'll probably need to confirm callers only use `getValue()`.
- The marker-taking constructor is public. Any call site passing a `DefaultsMarker` (presumably null) needs updating.
- Any other implementers of `AdHandlerListener` in the project must change their `onConsentResult` parameter to `FormError`.
- The `unnamed` imports for the dropped helpers go away. Whether those helper classes themselves can be deleted depends on other users I still have to look for.

With only SDK types in play, a Robolectric test can drive consent through `UserMessagingPlatform.getConsentInformation`. It can set the consent status and `canRequestAds` directly, and count how many times the consent form is shown. The test should pin down two things:
- The banner follows the not-licensed flow. With the flow false at creation, no ad view is added. When the flow flips to true, exactly one visible `AdView` appears. When it flips back to false, the container goes `GONE`, the child is removed, and that ad view is destroyed.
- When consent is `REQUIRED`, the form has already been shown by the time the first ad load starts. The test checks this by recording the form's shown count in the listener's load-start hook.

The test should also reset any static load-error hook after each case so the cases stay independent.